The view contracts use generic callbacks like showInfo, showTip and showHint, so nobody can tell which request's response each one carries. In NewStoreActivity the shop list and the categories come through anonymous showInfo and showTip. Rename the callbacks so each name says what response it delivers.

Right now NewStorePresenter sends the Kaiye categories response to SettingView.showTip and the shop list to showInfo. NewStoreActivity implements both and has to carry a comment explaining which is which. The same generic trio appears across most view interfaces (ProfileView, CartView, AvatarView and more), and the same name means a different payload on each screen. I will rename per interface rather than add one shared typed callback. Each screen handles different responses, and a descriptive method name is the cheapest fix that the compiler checks.

For this screen, showInfo becomes showKaiyeShopList and showTip becomes showKaiyeCategories, in SettingView, the presenter call sites and the activity overrides. The comment in the loading branch must name the new methods. Because SettingView no longer declares showInfo or showTip, any implementer or presenter I miss fails to compile. Every other implementer of SettingView probably needs a look too. The method bodies stay the same, and so does the parsing behaviour. A test should check that the categories payload reaches showKaiyeCategories and the list payload reaches showKaiyeShopList.